When an employee filter refers to a field spec that no longer exists, or was never synced, the form crashes during rule evaluation. A missing field spec should not break the form; the filter rule should be treated as satisfied. Separately, tracking the "view employee" click from the form should always report this field's class name as its source.

The filter check fetches a FieldSpec through getFieldSpecByUniqueId using the filter's employee field spec unique id, then calls fieldSpec.getFieldSpecId() directly when reading the local value. If the lookup returns null, that call throws, and the code comment already says so. With no field spec there is nothing to compare remoteValue against. Applying the condition (0 for equal, 1 for not equal) to a null local value would give arbitrary results, so I return true early and let the rule pass instead of hiding employees. Rejecting would silently empty the list because of a config gap. A test should run the filter with a unique id that resolves to no spec and expect true, with no exception. Existing specs should still behave as before for both conditions.

In the onClick listener, getClass() resolves to the anonymous listener class, not this field, so the analytics label is unclear. I use EmployeeField.class.getSimpleName() so the label names the field itself.